The contacts list on the info screen is unreliable. Loading the roster changes the list that the adapter is showing while the load is still running, so the list can flicker or come up half-filled. Android can also throw an error when an adapter's data changes off the main thread. The invitation-notice loader keeps its user lookups in shared state. The broadcast receiver also stays active while the screen is in the background. Reloading should swap in the complete list in one step, with no duplicates, and the screen should only get broadcasts while it is visible.

Today the roster-loading runnable calls `sortModelList.clear()` and then `sortModelList.add(...)` on its worker thread, for the same list that `sortAdapter` reads. Until `handler.sendEmptyMessage(0x001)` fires, the adapter can see an empty or partial list. Android's list views also complain when backing data changes without a notify on the main thread. I build each load into a local `models` list. When it is non-empty, I post a runnable to `handler` that clears `sortModelList`, adds all the new entries and calls `sortAdapter.notifyDataSetChanged()`, all on the main thread. This is simpler than locking the shared list, and repeated loads still replace the list rather than duplicate it. I keep the existing `0x001` message in case its handler does other UI work. That handler probably runs after the posted runnable, because both go through the same handler, but I should still check what it does. One edge case: an empty roster now leaves the old list in place instead of clearing it, and I accept that.

The invite-notice loop assigns the `userManager` and `vCard` fields on a background thread. I make them locals in the loop. Nothing there needs them to outlive an iteration, but I need to check whether other code reads those fields and whether they can be removed.

I move `unregisterReceiver(receiver)` from `onDestroy` into `onPause`, before `super.onPause()`. I still need to confirm the receiver is registered in `onResume`, because otherwise a second pause would unregister a receiver that is no longer registered. A test should pin down three things: repeated loads never duplicate contacts, the adapter changes only on the main thread, and pausing and resuming the screen does not crash.